The dispatcher setup in InAppNotificationDispatcher (and in several other classes) reads its background dispatcher from an unclear static field, kotlinx.coroutines.L_2.a, which hides which dispatcher is meant. Reference the standard IO dispatcher explicitly, so readers and the compiler both know what is being used.

The constructor of InAppNotificationDispatcher stores L_2.a in a local called defaultDispatcher, and it needs an import of kotlinx.coroutines.L_2 to do so. It is unclear what that field is. Elsewhere the same field is typed as different, unrelated classes, such as scheduling.DefaultDispatcher, BackgroundScheduler and AttachImageClickListener. In the same spirit, LifecycleTask iterates its jobs as Dispatchers and calls a(null) on each, when the intent is plainly Job.cancel. So the shared symbol is the real problem, and fixing one file alone would leave the others pointing at it. I will call kotlinx.coroutines.Dispatchers.getIO() directly and drop the L_2 import.

The local is still typed Object and is probably not read any further down the constructor. The change should not alter how the dispatcher behaves, only make its source explicit. The same swap applies in BuyerChatEntryViewModel, SellerIdBackfiller, RalmelixRemoteLogin and ServiceGraphFactory, and in the first three it also gets a proper CoroutineDispatcher type. Compilation is the main check. Beyond that, a test could confirm that the account scope's context carries Dispatchers.IO.